CardBean does not line up with the Realm library. Its RealmModel and RealmClass imports come from an unclear j.b package, and its constructor calls an opaque a() on RealmObjectProxy. It should use the real io.realm types and the proxy interface that Realm's annotation processor generates, so the model compiles and persists.

Today CardBean imports RealmModel, RealmClass and CardBeanRealmInterface from j.b and j.b.s0. These names are unclear and do not match Realm's packages. When the constructor runs on a managed proxy, it calls ((RealmObjectProxy) this).a(). RealmObjectProxy itself is already imported from io.realm.internal. Realm's processor generates a proxy interface per model, named from the package path, here com_tornebex_office_bean_home_CardBeanRealmProxyInterface. The proxy's context hook is realm$injectObjectContext. So I am pointing the imports at io.realm and io.realm.annotations, implementing that generated interface, and calling realm$injectObjectContext. I am not keeping the odd names behind wrappers, since Realm expects its own types.

The stored String fields keep their names, so the schema does not move. The sibling beans (BannerBean, BulletinBean, SubareaBean and others) get the same treatment, including their @Ignore and @PrimaryKey annotations. A test should check that CardBean compiles against the generated interface and round-trips through a Realm.